In the event type list screen, the adapter refresh and the toolbar title are set through calls named `g()` and `m().F(...)`. These names are unclear and say nothing about what they do. The screen should use the standard, readable calls for refreshing the list and setting the action bar title, in line with the other activities, so the code is easy to follow and maintain.

In EventTypeListActivity, the layout-switch path builds a GridLayoutManager, sets it on the recycler view and updates the adapter's view mode. It then calls `activity.adapter.g()`, probably to make the grid rebind for the new layout. In onCreate the title is set with `m().F(getModule().getName())`. Both names are unclear, and a reader has to guess that they mean "notify data changed" and "set the action bar title". Other activities, such as NewsListViewActivity, use the same two calls, so I am switching them all to `notifyDataSetChanged()` and `getSupportActionBar().setTitle(...)` together.

The behaviour should stay the same; only the names become ones a reader recognises. One edge case: `getSupportActionBar()` can return null if no toolbar is installed. I still need to check that setContentView and the toolbar setup make one available before the title is set, since the call to setupActionBar comes after it. A test should pin down that the toolbar shows the module name and that switching layouts rebinds the grid, animating only when `animate` is true.